When FileLoader copies a file, it reports success even if the copy failed. Its run method marks the result SUCCESSFUL at the end, overwriting the FAILED it set in the error handler. Listeners are then told a broken or partial file is fine. On top of that, the buffered input and output streams opened for the copy are not closed when an error happens midway, so file handles can leak. A failed copy should stay reported as failed, and the copy streams should always be released.

Right now the copy block declares its own local inputStream and outputStream inside the try. The local inputStream shadows the field this.inputStream, and it gets wrapped in a BufferedInputStream. If reading, writing or opening throws, the catch logs the error and calls setLoadedResult(Result.FAILED), but neither local stream is closed. After the block, only the field this.inputStream is closed. Then setLoadedResult(Result.SUCCESSFUL) runs with no condition, so the failure is lost before invokeListener fires. Also, openOutputStream appears to return null when it cannot open the file, and that null would only surface as a NullPointerException on the first write.

I will declare both locals before the try, initialised to null, and close them in a finally through a small static helper that skips null and swallows and prints IOException. This matches how the field is already closed further down. I close the output first so its buffer flushes before the input goes. Closing the wrapping BufferedInputStream probably also closes the underlying stream, which may be the field itself. The later close of the field then becomes a second close, which should be harmless for ordinary streams. A null from openOutputStream becomes an explicit FileNotFoundException naming fileName, so the existing catch handles it the normal way. At the end I set SUCCESSFUL only when getLoadedResult() is not FAILED. That also leaves the path where searchExistignFile() finds the file reporting success as before.

Tests should check three things. A simulated read failure leaves the result FAILED when the listener runs. A null output stream yields FAILED, not a crash. Both copy streams end up closed on success and on failure.